Every job test class for the partner app, onboarding included, repeats the same setup: the Robolectric runner annotation, a stub server field, and methods that start the server on a free port before each test and stop it afterwards. This copy is the same in every class and easy to get slightly wrong. The tests should get this setup from one shared place, with each test still running against its own fresh server.

OnboardingTest today runs under RobolectricTestRunner and keeps a private StubServer field. A @Before method calls StubServer.start(0) and an @After method calls server.stop(). Its helpers then hand server to Host.launch. LaunchTest, JobCardTest, SyncTest, DropoffTest, ReturnsTest, PickupTest and SpotSaleTest carry the same block almost word for word. I want one abstract base class in the host package, next to Host. It will carry @RunWith(RobolectricTestRunner.class) and the start and stop methods, and each test class will extend it. JUnit's @RunWith is inherited, and superclass @Before and @After methods run around the subclass's own, so behaviour per test should not change.

The field has to become protected so that OnboardingTest's signIn and the other helpers can still pass server to Host.launch without edits. After that, OnboardingTest only needs its extends clause and imports cleaned up, and its own server field and start and stop methods removed. Its NEW constant and test bodies stay as they are. SpotSaleTest also carries a @Config(shadows = Host.Geocoding.class) annotation that is going away. I need to check that the geocoding shadow still gets applied some other way before I trust that class. Running the whole suite should confirm that every test still gets a running server and that none fail from a missing runner or shadow.